The collection settings screen no longer builds against the current name-edit activity and user list adapter, whose public entry points have changed. The fragment needs to call the current API so that renaming a collection and showing the empty user list keep working.

Right now the fragment launches the name editor through CollectionNameEditActivity.startForResult, passing itself, request code 1003 and the collection. The returned name is then applied in onActivityResult. It also toggles the empty state in updateUserList with userAdapter.setShowEmpty when accessList is empty. Those calls probably no longer match what the other classes expose, so the fragment has to follow the new names. I will keep the arguments and logic exactly as they are. The launch still uses 1003 and the same collection. The empty check is still accessList.size() == 0, followed by setItems and notifyDataSetChanged.

The adapter's flag is now called setHasError. I still need to check whether it only means "show the empty view" or whether it shows an error message instead. An empty access list is a normal state, not a failure. I also need to confirm that start still delivers the result to this fragment's onActivityResult under code 1003. A test should check two things: an empty list shows the empty state, and the edited name is applied when the result comes back.